The movies category fragment still uses unclear one-letter names for its HTTP callbacks, header type, image-loading calls, search view and fragment setup, which makes it very hard to read. It also calls application and helper accessors that no longer match what the other view fragments use. The fragment should use the readable library API and the same application-context, image, database and request-failure helpers as its sibling fragments. Its behaviour must not change: the same queries, sort modes, hidden-category rule and movie-of-the-month handling. It matters because the fragment needs to build and stay maintainable.

This fragment does four jobs. It runs three cursor loaders: 1006 for movie categories, 1001 for latest movies, and 1007 for a name search using "name LIKE ?" with the term wrapped in %. It shows search and sort popups. It persists a sort mode of 0, 1 or 2 through PreferenceStore. It fetches two JSON files over HTTP: one for the movie of the month and one for extra categories. Almost every call to a library goes through names whose meaning is unclear. The response handler is c_2, the headers are e_2[], both callbacks are named a, setRetainInstance shows up as b(true), the SearchView expand call is a(), and the image request is a run of a()/d() calls. Nobody can review that.

The sibling fragments are already being moved to the readable API: LoaderManager.LoaderCallbacks, CursorLoader, AsyncHttpResponseHandler, and Header from cz.msebera.android.httpclient. They also use BaseApplication.getAppContext() everywhere. FragmentSeriesHome was already calling getAppContext() before any of this. So the consistent fix is to bring this file into line, not to invent a third convention. That means swapping every BaseApplication.getContext() for getAppContext(). It covers the loaders, both WindowManager lookups, every PreferenceStore read and write of the sort mode, and both PreferenceHelper "movies"+id checks. I'll also move the image, database and failure calls to the names the application and helper classes now expose: getPicasso(), getDatabase().getMoviesByStreamId(), and AppHelper.checkNetworkOrToast(). I still need to confirm those exact signatures against BaseApplication and AppHelper.

I'm keeping this a pure rename on purpose. One tempting cleanup is the image chain, which calls fit() twice. Another is the deprecated Display.getWidth/getHeight. Both would change behaviour or scope, so I'll leave them alone. The image request keeps the same order: load, fit, placeholder(R.drawable.placeholder_tv_cat), noFade, transform with RoundedTransformation(1, 3), fit, into(imgFilmMonth). The loader queries, the comments about when listeners are attached, and the "first row wins" handling of movies that share an id all stay the same.

The riskiest part is the two anonymous handlers. Both callbacks were named a and told apart only by their parameters. After the rename, onSuccess has to take (int, Header[], byte[]) and onFailure has to take (int, Header[], byte[], Throwable). With @Override already on them, any mismatch will fail the build instead of quietly turning into an unused overload. The same care applies to onActionViewExpanded() replacing searchMovie.a() on the SearchView. I also need to check that setRetainInstance(true) is really what b(true) resolved to on the fragment base class.

Other files need to move together. BaseApplication, AppHelper and the database helper must provide the new accessors, and any leftover callers of getContext(), getImageLoader(), getDbHelper().getMoviesById or handleRequestFailure would break. Those callers probably sit in the fragments that haven't been converted yet, and I should search for them. The import of the loopj handler and the Header type also replaces the old unclear imports at the top of the file.

A test should pin down several things. The 1007 loader's selection and arguments for a given search string. Restoring the saved sort mode leaves no button checked for values other than 0, 1 or 2, and it does not write the preference again. Each radio button writes its mode only when it becomes checked. A category is hidden when its "movies"+id preference is non-zero, in both the loader path and the HTTP path. A failed request goes through the network check instead of crashing.